The invite list screen has paging bugs. When the date range changes, the reload keeps the current page number instead of starting from the first page. A failed load-more wipes the whole list with an error view. Another request in the fragment fails with no feedback to the user. Filtering should restart from the top, a failed page load should keep the existing list and allow a retry, and failures should tell the user what went wrong.

Right now updateDAta stores the new starTime and endTime and calls getDataFromNet, but it never resets page. If the user has scrolled and loaded more pages, the new filter asks for a later page and the list probably shows the wrong slice. Resetting page to 1 before the fetch fixes this. The error callback of getDataFromNet also always calls wrap.showError(). During load-more that hides the rows already loaded, which is wrong. I'll show the error view only when page == 1. Otherwise I'll decrement page, because the load-more path probably increments it before requesting, and without the decrement the next attempt would skip the page that failed. That increment needs a look.

Separately, an earlier requestError callback is empty, so that action fails silently. The fragment already has showToastShort, so I'll use it to show errorMsg.

A test should check three things. Changing dates after paging requests page 1. A page-2 failure keeps the rows visible and retries page 2. A page-1 failure shows the error view.